In GdtProvider, the private helper that builds the log line for the personalized-state setting is named `a`. The name says nothing about what it does, and that makes the logging code hard to read. Give it a descriptive name. Keep behavior and log output unchanged.

GdtProvider has a private static helper `a(boolean disablePersonalData)`. It builds the log text that records the value passed to `GlobalSetting.setPersonalizedState`: 1 for true, 0 for false. The only caller in view is a `LogUtil.i` lambda after the setter call, placed next to the `personalDataLogMessage` method reference. The neighbouring helper already has a meaningful name, so `a` stands out. I'll rename it to `personalizedStateLogMessage` and update the lambda. The same cleanup is happening in sibling classes such as BBaseAd and the Csj helpers.

The method is private, so no other class can call it. The one thing I must leave alone is the `"a(boolean)"` signature string passed to `PatchProxy.proxy`. Patches are probably keyed on that string, so changing it along with the Java name could stop existing redirects from matching. I'm keeping the rename to the Java identifier only. A test should check that the logged text is unchanged for both true and false.